In this fragment, a pull-to-refresh or load-more can fire before the first page has loaded, for example when the first request fails or is slow. The handler then assumes the list adapter exists and crashes. Refresh and load should work in that case too, and the refresh and load-more indicators should stop spinning once data arrives.

The response handler switches on the flag passed to getDataFromNet. FIRST builds the AlreadyListAdapter and layout manager and attaches them to mRlWhole. REFRESH calls adapter.setNewData, and LOAD presumably appends to the same adapter. Both assume the adapter exists, and the comment in the setup code says so outright. If the FIRST request fails or is still in flight and the user pulls to refresh or scrolls to load more, the adapter is still null. The REFRESH or LOAD branch then throws a NullPointerException.

The smallest fix is to switch on FIRST whenever the adapter is null, so whichever response arrives first builds the list. I prefer this to adding null checks inside each branch, because that would duplicate the setup. Because a REFRESH or LOAD can now land in the FIRST branch, that branch must also call finishRefresh and finishLoadMore on swipeRefreshLayout. Otherwise the triggering indicator keeps spinning. I also update the setup comment to match. A test should fire REFRESH and LOAD with no adapter and check that the list appears without a crash and that both indicators stop.